In ShareView, the two locals that hold the measure specs passed to measure() are named bottomViewMeasuredWeight and bottomViewMeasuredHeight. "Weight" is a typo, and both names suggest a bottom view's measured size rather than MeasureSpec values. Rename them so the off-screen rendering code reads correctly, with no change in behavior.

The code fixes width at 1440 and height at 1920. It builds EXACTLY specs with MeasureSpec.makeMeasureSpec, calls measure, and then calls layout(0, 0, width, height) before drawing into an ARGB_8888 bitmap. As the comment says, this is needed because the view is not attached to a window. The values are packed specs, not measured sizes, yet the names say "MeasuredWeight" and "MeasuredHeight" and mention a bottom view that this code doesn't measure. That misleads anyone who later compares them to getMeasuredWidth/Height or to the raw pixel sizes.

I'm naming them widthMeasureSpec and heightMeasureSpec, the parameter names Android uses in onMeasure, so they're easy to recognize. Both are local to this method, so nothing else should need to change, though I'll grep for the old names to be sure. The integers passed to measure() are identical, so no new test is needed. An existing check that the bitmap comes out at 1440 by 1920 with content laid out should still pass unchanged.